In the guest-login payment hint dialog, the local variable names for the two buttons are misleading. The button bound to the "mch_hint_to_login" id is labelled "Pay" and acts as the pay action, yet its variable is named btnLogin, and the register button is just btn. Readers misread which button does what. The buttons should be renamed to match their roles, with no change in behaviour.

In the dialog's view-building method, after the null check on con, I inflate the hint layout and look up two buttons by resource name. The first, id "mch_hint_to_register", sits in a variable called btn, and its listener ends by calling mRegisterClick. The second, id "mch_hint_to_login", sits in btnLogin, but its text is set to "Pay" over whatever the layout gives it, and its listener dismisses with state loss. So the name btnLogin points at the resource id rather than at what the button does, and btn says nothing. I rename them btnToRegister and btnPay.

I leave the resource id strings as they are, since the layout defines them and renaming those would reach into resource files. Both variables are local to this method, so nothing else in the class or project should reference them, and the rename is purely cosmetic. Behaviour, ids, the "Pay" label and the listeners stay as they are. There is no new logic to test; it is enough that the dialog still builds and both buttons respond as before.